The game center item binding exposes its `pagView` field as a plain `View`. Callers have to cast it before they can play or configure the PAG animation on the game item. That cast is unchecked and clutters every caller. The binding should give the field its real animation view type, so callers can use the PAG player API directly and the compiler checks the type.

Today `ChatroomWidgetGameCenterItemViewLayoutBinding` declares `pagView` as a generic `View`. It also takes a `View` for it in the constructor. In `bind`, the child found under `R.id.pagView` is stored into a `View` local. Everything else about the binding reflects its layout: `ivGameTag`, `mIvGameItem` and `mIvGamePoint` are typed `ImageView`. The mismatch is probably that the layout really holds an `org.libpag.PAGView` at that id. Because the field is only `View`, any caller wanting to set a composition or start playback must cast, and a wrong cast fails only at runtime. The fix is to narrow the field, the constructor parameter and the local in `bind` to `PAGView`, and import it.

`ViewBindings.findChildViewById` is generic, so the assignment needs no explicit cast. The null check that breaks to `missingId` stays the same. I won't keep `View` and add a typed getter, because that leaves two ways to reach one view. A related binding is getting the same treatment, with `ivIcon` narrowed to `ChatDraweeView`, so this matches. The constructor signature changes, so any direct callers of it need a look. Existing casts at call sites become redundant and can be dropped. A test should inflate the layout and assert that `pagView` is non-null and an instance of `PAGView`.